The javadoc examples on the SplV2Parser entry points are wrong. The fit example leaves the algorithm name unquoted, and the where example ends on a bare field. Someone copying these examples gets misleading input. The examples should show input the parser is really exercised with.

Two javadoc examples in SplV2Parser look off. The parseFitCommand doc gives "fit LinearRegression a from b" with the algorithm as a bare word. The parseWherePredicate doc gives "a = 6 AND b", where the right side of the AND is only a field reference. New tests are arriving for the parser and AST tools, and they exercise predicates like "x > 1". So the docs should show the forms the parser is expected to handle and that readers can copy. I'd quote the algorithm name, writing "fit \"LinearRegression\" a from b", because it is probably a string literal in the grammar. I'd also make the where example a full comparison on both sides, "a = 6 AND b > 1".

This is a comment-only fix. Method signatures, the MorePreconditions.checkNotEmpty calls and parse behaviour all stay the same. I still need to check the grammar to confirm that the quoted fit form is what it accepts. A test could parse each documented example and assert that the ParseResult is not an error, so the docs can't drift again.